The loader lookup in AdSourceFactory.create does not fit the way loader creation is now arranged. A source object that can build its own loaders should be used directly. This lets a platform, such as a test-only one, supply loaders just by being the source, with no separate per-platform generator class to look up.

Right now AdSourceFactory.create ignores the source object itself. It asks AdUnitClasses.newInstance for the "{platform}AdLoaderGenerator" class matching source.getSourceType() and casts that to PrimaryLoaderFactory.Generator. That nested interface is going away: PrimaryLoaderFactory loses its registry and Generator type, and the shared contract becomes the standalone AdLoaderFactory interface. Loading the generator class by name is now PrimaryLoaderFactory.create's job, so keeping the same lookup here would duplicate it, and it would not compile once Generator is gone.

So this method's job becomes narrower: if the source object itself implements AdLoaderFactory, call its createLoader with the same arguments; otherwise return null, as before. The test platform testSource is the case this serves, since it extends AdParams and implements AdLoaderFactory. One edge: a null source now gives null through the instanceof check instead of throwing on getSourceType. The Javadoc needs updating to match. Tests should pin down that a self-generating source produces its loader through the chain, and that a plain source gives null.